A price-drop link for January opens the wrong month: the screen jumps to the current month instead of January. Links for every other month land on their own page. January links should open on January, and screens opened without a month should still show the current month.

In PriceDropActivity, after notifyDataSetChanged the pager moves to this.month only when it is greater than 0. Otherwise it goes to thisMonth from Calendar. The field is a plain int, so it starts at 0, and January probably maps to 0 when the extra is read. That makes January look the same as "no month given", and it always falls back. The existing comment admits this. Rather than adding a separate boolean, I'll start month at -1 as an "unset" marker and change the check to >= 0, so 0 means January. I still need to look at where month is set from the intent, to be sure a missing or empty extra leaves it at -1 and doesn't set it to 0.

The test opens the activity with categoryId c1, last year, and month "1", and expects the pager's current item to be 0. I use last year so that January is a past month and not the current one. A run in January would pass even with the old code, but on any other date this case shows the fix.